The group create/edit screen in the Android app misbehaves in several small ways. Pressing the hardware back key on the main view closes the screen and skips the normal back handling. Re-entering the device list shows duplicated gears. A delayed scan callback can crash after the screen has been destroyed. Editing an existing group returns the wrong group to the caller. The confirmation dialog can still be dismissed by tapping outside it. All of these should behave correctly.

Right now onKeyDown calls finish() when CurrentView is 1 and then still falls through to super.onKeyDown. That bypasses whatever onBackPressed does, and it hands the key on as well. I'll route it through onBackPressed() and return true so the event is consumed once. InitializeListDevices appends into MastergearDevices and groupDevices without resetting them, so every call duplicates entries. Clearing both lists before the loop fixes that. If the method relies on those lists keeping earlier contents, I'll find out when I check its callers.

The Runnable posted with postDelayed on h calls scanManager.stopScanning() with no check. I'm going on the assumption that onDestroy nulls scanManager. Removing pending callbacks from the handler would be the more thorough fix, but I'd need to confirm how h is used elsewhere. An early return when scanManager is null is the smallest fix and also skips dismissing the loading dialog, which is fine because a destroyed screen has nothing to update. The dialog code calls builder.setCancelable(false) after builder.create(), so it never takes effect and the call has to move before create().

The comment says this.Group is assigned only in the new-group branch, so in edit mode the result probably carries a stale or null Group. When group_flag is set I'll return this.group instead. I still need to confirm that group_flag means "editing an existing group". Tests should check four things: the result extra in both modes, that repeated list initialisation gives no duplicates, that a late scan timeout after destroy does not crash, and that the dialog cannot be cancelled.